The video list's paging and host-info updates go wrong when the network misbehaves. If a refresh or a "load more" request fails, the page counter stays moved anyway. The next load-more then skips or repeats a page. Also, when the host-user info for a video arrives after the list has been refreshed or reshuffled, it is written onto whatever item now sits at the old index, or it crashes. A failed request should leave paging where it was. Host info should land only on the video it was requested for.

Today `refresh` sets `pageNum` to 1 before calling `loadVideos(direction)`. The `onFailure` callback only posts an `ErrorItem`. A failed refresh therefore leaves the counter at 1 even though the list still holds the earlier pages. A failed load-more probably leaves `pageNum` one ahead, since the field comment says the counter is advanced before the request. I want failure to undo exactly what the request changed. For direction 1 (refresh) I restore the value `pageNum` had before the reset, so I need to remember it when `refresh` is called. For direction 2 (append) I step the counter back by one. Other direction values keep their current behaviour. I still need to check that load-more really increments before sending, or the decrement would be wrong.

In `updateHostInfo`, `position` is only used when the response comes back. By then a refresh may have replaced `videos`, or items may have shifted. I look the item up when the request is sent and keep that object. In `onSuccess` I find it again with `indexOf`. If it is gone, nothing is updated and nothing is posted. Otherwise the item is updated at its current index, and that index goes to `updatedPosition`. A consequence is that an out-of-range `position` now fails at call time instead of inside the callback. I should check whether `ShortVideoModel` overrides `equals`. If it does, `indexOf` could match a different but equal item.

Tests should pin down four things. After a failed refresh, `pageNum` equals its pre-refresh value. After a failed load-more, `pageNum` is back to its old value. A host-info response after the list is replaced posts nothing. A response after items shift updates and posts the new index.